The load-failure popup's view binding looks up its four text views through Utils.b, a lookup name that is unclear. Neighbouring bindings are moving to Butter Knife's readable names. This one should match, so the binding is easier to follow and the popup still finds its title, message and both buttons when the start page fails to load.

Right now the constructor of LoadDefeatPop$DefeatPopViewHolder_ViewBinding fills tvTitleForLoadDefeat, tvRemindContentForLoadDefeat, tvSureToColseApp and toViewH5 with Utils.b. It passes the source view, the layout id, a field description and TextView.class. That argument shape is the same one Butter Knife's findRequiredViewAsType takes, and the sibling StartPageActivity binding is switching its Utils.b calls to findRequiredViewAsType in this same pass. So I replace each call with that name and leave the ids, description strings and target types exactly as they are. I am not using findRequiredView plus castView here, because these fields have no click binding and need no separate view reference.

The imports for this file probably need the same fix as the home-page adapter binding, which moves to butterknife.internal.Utils and the real annotation names. That needs a look, as does unbind. The load-failure test in StartPathTest covers this path. With the server stopped, it waits for tv_sure_to_colse_app and checks that the title reads "Sorry". It then taps the button after pointing the app at a restarted server and expects the tabs activity to appear.